When a user taps the service action button on a mail's detail screen, the app only shows a result line with the action's name and URL, for example "Open in Workflow". The target page never opens. Tapping the action should open that page in whatever outside app handles the link, the same way file editing already hands off its URL, so the action actually does something.

Right now `onGetServiceActionMail` only calls `showResult` with the response's name and URL. `onStartEditFile`, by contrast, builds an `ACTION_VIEW` intent from `response.getUrl()`, checks it with `BaseActivity.checkImplicitIntent`, and only then calls `startActivity`. The service action needs that same behaviour. I'll pull those lines into a small private `openUrl(String)` helper and call it from both places, rather than copying the intent code. That keeps the guard in one spot: when no app can handle the URL, nothing is started and the screen doesn't crash. The result line stays, so the user still sees what was opened.

The test should check that an activity is actually started with the right data, not just that the result text appears. The URL it expects is the server URL joined with "/Workflow.do?messageId=m2". That means `response.getUrl()` probably already comes back absolute, though I should confirm it does. The test also needs an outside app that accepts `ACTION_VIEW` on http, because otherwise `checkImplicitIntent` blocks the launch. So `SchemeLaunchActivityTest.installApp` has to become public so this test class can reuse it.